The MessageRouting builder classes do not share a base class. Message and HeartbeatResponse builders extend AbstractBuilder, while others extend GeneratedMessageLiteBuilder or GeneratedMessageLite$Builder. They should all build against one common lite-builder base, so the bean package compiles and behaves consistently.

Right now MessageRouting$Message$Builder extends AbstractBuilder, and its mergeFrom(GeneratedMessageLite) override declares AbstractBuilder as its return type. It just casts to MessageRouting$Message and delegates to the typed mergeFrom. Sibling builders use other names for the base type: GeneratedMessageLiteBuilder in Response, ServiceBind, Heartbeat and HeartbeatInit, and GeneratedMessageLite$Builder in DeviceRegister. I'm moving every builder onto AbstractMessageLiteBuilder so one tunnel class defines the builder contract.

For this file, that means changing the import, the extends clause and the covariant return type of the generic mergeFrom. The ByteString, CodedInputStream and ExtensionRegistryLite imports stay as they are. Other builders need more work: Heartbeat and HeartbeatInit still take ByteString in mergeFrom, and DeviceRegister calls input.a() and similar methods whose names are unclear. I should check that AbstractMessageLiteBuilder really declares the abstract methods each builder overrides with @Override. A test should round-trip a Message through the builder and merge one Message into another through the GeneratedMessageLite overload.